On the lead details digest screen, the "more" links for contacts and tasks don't reliably appear when there is data to show. Once one has been hidden because a lead had nothing to list, it can stay hidden even after contacts or today's tasks load. Separately, the progress dialog for the task request can stay on screen when that request fails. Both "more" links should show whenever their card has items, and the task loading dialog should always close once a response arrives.

In the contacts callback, the empty branch shows noContactsCard and hides tvLeadContactMore. The non-empty branch only hides noContactsCard and shows contactsCard, and it never makes the link visible again. The tasks callback works the same way: when getTodayTasks() is non-empty it shows leadTaskCard and hides noLeadTaskCard but never touches tvTaskMore. The else branch presumably hides it, so that is worth confirming. Once an empty result has hidden either link, a later non-empty result leaves it hidden. The fix is to set each link to VISIBLE in its non-empty branch, so the visibility is set explicitly in both directions and doesn't depend on the layout default.

In the task onResponse, hideProgressDialog() runs only when the response is successful and the status equals "1". A non-success or a different status leaves the dialog up. I'll move the call to the top of the try block so every response dismiss it. The onFailure path still needs a look. Tests should load a lead with an empty list, then one with items, and check that both links become visible. A separate test should return status other than "1" and check that the dialog closes.